The code in SmsPurchase that pulls the first and second description fields out of the input string is hard to read. The end-index expression for desc1 cancels itself out, and both descriptions go through a pointless temporary. I want this simplified without changing the extracted values.

For desc1, the code takes a substring from id3s + 11 to the odd expression id4s - id4s + id4s - 2, copies it into temp, and then assigns temp to desc1. For desc2 it does the same copy through temp. The expression cancels down to id4s - 2. In Java int arithmetic that holds even if the intermediate values wrap, so writing id4s - 2 directly gives the same index. The hop through temp does nothing either, since temp is not shifted or otherwise changed before it is assigned. I assign each substring straight to desc1 and desc2.

I keep temp itself. The dest1 and dest2 paths still use it to hold the raw substring before passing it to shiftDigitsAndLetters, and I leave those paths as they are. The printed output and the exception behaviour for bad indices stay the same because the substring bounds are identical. A test should feed a well-formed message and check that desc1 and desc2 match what the current code extracts.